BusinessApi exposes three misleading aliases whose names describe the wrong action. updateUserCertify only queries certification, setUcOaid fetches the indulge status rather than uploading an OAID, and getIndulgeStatus checks the pay limit. Callers should use truthfully named methods so the payment and login flows read correctly.

BusinessApiProxy currently implements three extra methods that simply forward elsewhere. updateUserCertify calls accountApi.userCertify, setUcOaid calls sdkApi.fetchIndulgeStatus, and getIndulgeStatus calls accountApi.canRecharge. The interface Javadoc already admits they duplicate getCertification, queryAntiAddiction and checkPayLimit. The names actively mislead: setUcOaid sounds like a write, and getIndulgeStatus actually hits user/canrecharge. Anyone reading PayProcessDialog's real-name gate would misread the flow. Renaming them in place would still leave two entry points per endpoint, so I'm deleting the aliases from both the interface and the proxy instead.

The callers must move over. PayProcessDialog's real-name branch switches to queryAntiAddiction. checkIdentity switches to getCertification, and both fee checks switch to checkPayLimit, with the doc comment updated. LoginActivity's post-login certification query switches to getCertification. BusinessApiProxyTest should call the three canonical names and keep asserting the same outcomes: needsIdentityCheck is true, identity code 1 comes back after certify, and the pay limit succeeds for fee "6.00". I should search the project for any other callers so it still compiles.